RefreshTokenRequest builds its refresh URL with the fully qualified class name com.cyvarel.loginpaysdk.net.NetConfig, while the other request classes use the plain NetConfig name. The file should read the same way as the rest of the SDK so it is easier to scan and maintain, with no change in behaviour.

Today the token refresh call in RefreshTokenRequest passes com.cyvarel.loginpaysdk.net.NetConfig.loginHost plus "/refreshToken" to HttpManager.request as a POST with the refresh_token parameters. It works, but the inline package path is noise, and the file already imports HttpManager and PicoParameters from that same net package. Other request classes such as OrderQueryRequest and AliOrderRequest refer to NetConfig by its short name. So I'll import NetConfig alongside the other net imports and use the short name at the call site.

This is a readability tidy-up. The URL, method and parameters stay exactly the same. The only risk is a clash with another class called NetConfig in this file. The other imports come from android.text, auth, exception, net and usercenter, so a clash is unlikely, and compiling will confirm it. No test is needed beyond checking the refresh request still goes to loginHost plus "/refreshToken".